The ride-sharing SDK config can't say whether the SDK should collect the passenger's track itself, or whether the passenger is already near the pickup point. So the SDK collects the track even when the page uploads it, and it may draw an unneeded walking route. Both should be configurable.

SctxConfig today holds the bubble, the event listener and the orderId, along with mismatch handling that forwards to listener.onMismatch(). Nothing in it controls track collection or the walking route, so the SDK probably always collects the passenger's track and always plans a walk to the start. Now that the lock-screen page uploads location on its own, we need a way to switch off the SDK's own collection and to skip the walking route when the passenger is already close.

I'll add two boolean fields with fluent setters that return this, matching how the config is built. autoTrackCollection defaults to true so existing callers keep today's behaviour, and nearStart defaults to false. Wherever the SDK starts track collection or requests the walking route still needs a look, so those places can read these flags. A test should check the defaults (true and false) and confirm that each setter changes only its own flag and returns the same instance.